The list view contract for the oral communication screen uses method names that do not match what they do. setUnitName dismisses the loading dialog, setTypeName shows the success state, and showToast sets a loading state. The names should describe the actual behaviour so callers like ObjectiveLoadCallback read correctly and don't mislead maintainers.

In ObjectiveLoadCallback, onSuccess refreshes the adapter, then calls view.setUnitName("") and view.setTypeName(""), then sets pendingRefresh. onFailure calls only setUnitName("") before setting pendingRefresh. In OralCommunicationFragment, setUnitName dismisses loadingDialog if it is showing, and setTypeName sets the list's error type to SUCCESS. Neither touches a unit or type name, and the empty string argument is unused. So the callback reads as if it clears labels when it really closes the dialog and marks the list successful. The contract interface has the same mismatch across most of its methods.

I'm renaming in the contract, the fragment, the presenter, and this callback together, so each call site compiles against the new names. Here that means dismissLoadingDialog and showSuccessState. Behaviour should not change: success still dismisses the dialog and shows success, and failure still only dismisses the dialog without rebuilding the adapter. The fragment's isAdded guards stay the same. The unused string parameter could be dropped, but I'm keeping the existing signatures to limit churn. A test should check that onSuccess leads to the dialog being dismissed and the success state, and that onFailure leads only to the dismissal.